The suspend-lambda class `s9_2` in `androidx.compose.material3` does not line up with the standard Kotlin coroutine base class. It extends `o_2`, a type with an unclear name, and overrides members called `q` and `x`. Yet its own log and exception messages say the missing methods are `create` and `invokeSuspend`.

It should extend the real coroutine lambda base class and override `create` and `invokeSuspend` with their real signatures. That way the code says what it is and type-checks against the actual coroutine machinery. Other classes of the same kind should get the same treatment.

Right now `s9_2` subclasses `o_2` from `kotlin.coroutines.jvm.internal` and also implements `Function2`. It overrides `q(value, continuation)`, which takes a nullable `Continuation<*>` and returns a nullable `Continuation<*>`. It also overrides `x(result: Any?)`. Both log a severe message to the "[R8]" logger and throw a `RuntimeException`. The message text already names `create(java.lang.Object,kotlin.coroutines.Continuation)` and `invokeSuspend(java.lang.Object)`. So the only thing out of step is the declared names and types, not the behaviour.

I want to switch the supertype to `SuspendLambda` and rename the overrides to `create` and `invokeSuspend`. Their signatures need to follow the base class. `create` takes a non-null `Continuation<*>` and returns `Continuation<Unit>`. `invokeSuspend` takes `Result<Any?>`. Keeping the nullable parameters would stop the overrides from matching, so I accept the narrowing. Callers that go through `SuspendLambda` never hand in null anyway. The doc comment that refers to `q`, `x` and `o_2` gets reworded to use the new names. The log strings and the throw-first behaviour stay exactly as they are.

The other classes built the same way need the identical rename in step, or mixed supertypes would make the hierarchy inconsistent. That includes `Hb_2`, `Nb_2`, `nf` and `qb_2`, plus probably more I still need to check. A test should confirm two things. First, `s9_2` is a `SuspendLambda`. Second, calling `create` or `invokeSuspend` logs the unchanged severe message and throws a `RuntimeException` carrying the same text, without touching the arguments.